The room list crashes on rooms whose notification setting or name has no value. Long-pressing such a room to open its options menu, opening the room, or toggling its notifications can throw a null pointer exception. A missing notification setting should count as notifications on, and a missing name should get the same generated name as a blank one. Also, recycled list rows sometimes keep a stale last-message time for rooms that have no date.

Right now the long-press options menu decides between the "대화방 알림 끄기" entry and its counterpart by evaluating `entRoomInfo.getNoticeYN()` directly as a condition. The toggle in case 2 negates that same value. Since the getter probably returns a boxed Boolean, a room whose notice flag was never set unboxes null and throws. The room-open path has the same fault: it calls `getRoomName().trim()` before the empty check, so a null name fails there instead of reaching the branch that builds a default name from member names.

My plan is to treat a null notice flag as true, meaning notifications on, in both places. That way the menu label and the toggled value agree, and the first toggle turns notifications off. I could instead normalize the entity once when it is parsed, but that happens elsewhere and would need a look at every place that builds room entities. A local guard is smaller and keeps this screen from crashing on whatever data arrives. For the name, I add a null check ahead of the trim so a null falls through to the existing default-name logic, exactly as a blank name already does.

In the adapter, `tv_lastTime` is only set when `getMappingRoomDate()` is non-empty. A reused view holder therefore keeps the previous row's time, so I clear it in the other case. Tests should cover these cases. With a null notice flag, the "끄기" entry appears and one toggle sends false. A room with a null name opens with the generated member-name title. Scrolling rows that have no date shows an empty time.